The serializable DTOs such as PosterHistory still use opaque names (el4, by1, tz0.L, io1.c) for the serialization annotation, lazy serializer slots, the empty-list default and equality checks. They should use the real Kotlin and kotlinx.serialization names, so readers can tell what each piece does.

PosterHistory is marked with @el4 and keeps a static array of by1 built by g06.b with f12.PUBLICATION and a LazySerializerInit. When mask bit 0 is clear, its constructor stores tz0.L as items, and equals compares lists with io1.c. From how they are used, these are probably the kotlinx.serialization @Serializable annotation, kotlin.Lazy, EmptyList.INSTANCE and Intrinsics.areEqual. Sibling DTOs like OwnerAppSends, OwnerCustomersResponse and OtpVerifyErrorDto follow the same pattern and get the same renaming, so I do each class consistently and add the imports.

I use real library types instead of local aliases so the meaning is plain at the use site. I leave g06.b and f12 alone here. Behaviour must stay the same: an absent items still gets a non-null empty list, and equals still agrees with List.hashCode. A test should check that a PosterHistory built with mask 0 has empty items and equals one built with an explicit empty list.